Searching for a product by name or UPC finds products, but the screen that should list them has no way to get the found products. The results need to survive the hand-off between screens with every field intact, such as whether a product is already in the shopping list. Code also needs to read whether the chosen store offers e-commerce.

This preferences helper keeps the app's saved state in SharedPreferences. It stores objects as Gson JSON through `putString` and `prefs(context)`, next to plain ints such as the mealkit cart count. It has nothing for a search result list, and nothing that reports the store's e-commerce flag. I plan to store the list of `SearchProductInfoResponse.ProductInfo` as JSON under "filterResult" and read it back. A single product can go to the details screen as a Serializable extra. A whole result list in an intent could probably get large, and storing it here follows how this helper already handles objects.

The type is generic, so deserializing needs a `TypeToken` for `ArrayList<ProductInfo>`. A plain class literal would lose the element type. The default is "[]", so a reader that runs before any search gets an empty list rather than null. `ProductInfo` is a non-static inner class, so I want a test that round-trips a list and checks that name, UPC, IsInCart and the id-based equality survive. The e-commerce getter defaults to false under "storeEcomStatus". Whatever writes that key still needs a look. A test should pin down the false default and the empty-list default.